On a tall screen, the photo grid freezes as soon as about 40 cells are visible at once. The adapter keeps trying to shrink its load queue and never gets past that step. Every visible photo should be queued and scrolling should continue. The checkable photo list has the same problem at 30 cells.

When a screen's positions are enqueued, a loop clears pendingPositions whenever its size plus visibleCount would reach maxQueued. The existing comment already notes the flaw. After one clear the queue is empty, but if visibleCount by itself is 40 or more, the sum still isn't below the limit. The loop then clears an empty queue forever and hangs the caller. I'll also exit the loop when pendingPositions is already empty. Stale entries still get dropped once, and a large screen is then queued in full. I could cap the enqueue at maxQueued instead, but then some visible cells would never load. Small screens are unaffected because the first condition already breaks.

In onScroll, firstVisible is probably a boxed Integer that starts out null. Comparing it with firstVisibleItem would then unbox and throw on a first scroll that doesn't start at 0, so I'll test for null before comparing. CheckablePhotoAdapter needs the same two edits. A test should call onScroll with 40 visible cells on the grid and 30 on the folder list, then check that the call returns within a timeout.